The model classes in app.model map their fields to JSON keys with the in-house app.json.JsonField annotation. We want them to serialize and deserialize through Gson instead, with every JSON key staying exactly as it is today, so payloads exchanged with the server do not change.

Today Comment's fields carry @JsonField(name = ...). Some Java names differ from their wire keys. displayName reads and writes senderDisplayName, and across the package hits maps to hit, item maps to fields, and likers maps to likerInfo. Gson ignores the custom annotation. It would fall back to Java field names and quietly break those fields. So each field needs Gson's own SerializedName with the same key string. I'm keeping an explicit name even where the key matches the field name. That keeps the mapping visible and robust to renames, and it avoids relying on a global naming policy that could not express the irregular keys anyway.

I change the import in every model file and leave field types, such as the nullable boxed Long commentMillis, untouched. Whatever code currently uses app.json to serialize still needs a look, to make sure it goes through Gson and the custom annotation is no longer referenced. A test should round-trip a Comment and check the exact keys, senderDisplayName in particular. It should also check that a missing commentMillis stays null.